SalesContractItemSerializer returns its element codecs from the wrong method. The per-element nullable codecs come back from typeParametersSerializers, and childSerializers returns an empty array. Encoding and decoding of SalesContractItem's seven optional fields need the real codecs under the right method, and the class comment should name the right slots.

Right now the method that builds the seven nullable codecs is typeParametersSerializers. It builds them in element order: three strings (name, model, unit), then four doubles (quantity, unitPrice, subtotal, taxRate). Meanwhile childSerializers returns SerializerUtils.EMPTY_SERIALIZERS. The two method bodies have been attached to the wrong names. Callers that ask for child serializers get nothing per element, probably breaking or skipping field handling. The type parameter query gets seven codecs for a class that takes no type parameters. The class doc also says the typeParametersSerializers slots must track the element indices and seenMask bits, which repeats the same confusion.

The fix is to swap the two method names and leave the bodies alone. That way the order of the codec array still matches the element indices and the 1 << index mask bits. I also correct the comment to say childSerializers. Rewriting either body isn't needed, because each one is right for the other method. A test should check that childSerializers returns seven nullable codecs in the documented order, that typeParametersSerializers is empty, and that a round trip with every field null and with every field set still works.